The account verification screen still sends its "send verification code" and "check code" requests over plain http. The app's API calls are moving to https, and these requests carry the user's phone number and verification code, so they need to use https too.

This activity makes two POSTs to the same reset_password endpoint. One has op "send" and the phone number under tag 0, and it disables tv_get_check_code. The other has op "check_code", the phone number and the entered code under tag 1. Both URLs are hard-coded with an http scheme. Similar hard-coded http URLs are spread across many screens: password reset, the withdraw fragments, prize exchange and details, events, and new-user status. So this is one consistent sweep that switches each scheme to https and leaves the paths, parameters and tags alone.

A shared base-URL constant would be tidier. But the call sites use several different hosts and each builds its URL inline, so centralising them is a larger refactor than this needs. I only change the scheme.

I still need to check two things. The request layer behind addRequestPost must handle https without extra setup. The server must serve https on that host with a certificate the device accepts.

A test should confirm that both requests go to the https URL with the same body parameters and tags. It should also confirm that response handling by tag is unchanged.